The adapter for the inbox subscriptions query refers to `InboxSubscriptionsQuery.InboxSubscriptions`. That name does not match the nested class the query declares, `Inbox_subscriptions`, so the adapter does not line up with the query type and the module cannot build cleanly. It should refer to the query's own class name so the range object parses and writes against the real type.

`RangeAdapter2` reads a single required `range` field. It parses the field with `BeforeDataAdapter4`, calls `missingField` when the field is absent, and builds the wrapper type. `toJson` writes the same field back through `Adapters.obj(BeforeDataAdapter4)`. The logic is fine. The problem is the type it names. Adapters for other operations are being aligned to field-derived names such as `Search_country_state`, `Payment_check` and `Inbox_subscription`, and the inbox subscriptions query probably declares `Inbox_subscriptions` in the same way. I could add an alias in the query class so the old name keeps working, but that leaves two names for one type. I would rather use the declared name in the `Adapter` type parameter, in the return type of `fromJson`, in the constructor call, and in the `toJson` value parameter.

Nothing else in this file needs to change. `InboxSubscriptionsQuery.Range`, the `range` constructor argument, the field list and the use of `BeforeDataAdapter4` all stay as they are. I still need to check that the query's constructor really takes a parameter named `range`. I also need to search for other callers that still use `InboxSubscriptions`. A test should round-trip an object containing `range` through `fromJson` and `toJson` and check that the output is unchanged. It should also check that input without `range` goes through `missingField` and does not produce an object.